FeedOutputHandler only accepts a StoreOwner as its event source, so a caller holding a plain kotlinx Flow cannot wire it to an output StateStore without wrapping it first. It should accept any Flow, matching FeedInputController, so feed wiring works with standard flows.

Right now FeedOutputHandler's constructor takes a StoreOwner as "from", along with the output StateStore and a LifecycleCoroutineScope. It assigns the output first, so handleEvent already sees it, and then collects from the source only while the lifecycle is started. The handler only ever collects from the source and never uses anything specific to StoreOwner. So I can widen the parameter type to kotlinx.coroutines.flow.Flow and drop the StoreOwner import. FeedInputController gets the same change to its view parameter, and SessionTriggerController moves to FlowKt.onEach and launchIn, so the codebase is converging on plain Flow.

Any call site that still passes a StoreOwner needs a look. If StoreOwner is itself a Flow, those calls probably keep compiling. If not, the caller has to hand over the flow it exposes. The ordering guarantee should stay as it is. A test should confirm that events emitted while the lifecycle is started reach handleEvent with the output set. It should also check that events emitted while stopped are not handled.